Typing in the URL, headers or body editor and then quickly selecting another request can put the edit on the wrong request. A single-character edit is applied only after a short delay, and by then the newly selected request gets the change. Every typed change should land on the request it was typed into, however fast the selection changes. Otherwise users silently corrupt their saved requests.

Today QueryModel.setUrl, setHeaders and setContent each look up getCurrentItem() when they run, and the controller's updateUrl/updateHeaders/updateContent just pass the text through. The URL pane sends longer changes through invokeLater. It sends single-character changes through a ReschedulableTimer with a 100 ms delay. So when the runnable fires, the selection may already have moved, and the text goes to whichever query is current at that point. The fix is to fix the target when the edit happens. The pane records the current query in onUrlChanged, and the model and controller take the query explicitly. I could instead try flushing the pending timer on selection change. That is more fragile, because it depends on the ordering of listeners and on invokeLater. Passing the query through keeps the model free of timing assumptions.

All callers need updating. That covers the other panes, which probably defer their updates the same way and need the same treatment for headers and content, plus tests like this list test, VariablesTest and QueryRunTest. In these tests I pass model.getCurrentItem(), because they already work on the current item. A new editor test should type into all three editors, select another request in the same EDT turn, and then check two things: the first request receives the edits, and the second request's fields and editors are left untouched.